The pop menu's blurred background is built in two places that have drifted apart. The main screen's blur helper still goes through an older blur job, while the blur package's helper calls the screenshot provider directly with the share screen's settings: radius 25, scale 8, the theme colour and the area under the popup. I want a single implementation of that behaviour, and it should return null when there is no provider. The main screen code also needs to build against the current history view model, append info and icon-button colour types. The arrow-down button should show the fold arrow icon.

Today `rememberPopMenuBlurBitmap` launches an effect keyed on the rect and hands the blur function, radius, rect and bitmap state to `BlurBitmapJob`. The same rect is used as both blur area and source area. Separately, `rememberBlurredBitmap` in the blur package keeps its own remembered state. In its own effect it casts the provider to a suspend function taking radius, scale, colour and IntRect, then calls it with 25, 8 and the theme colour as ARGB. So there are two code paths for one pop-menu blur, and only the blur package's matches what the provider (MainActivity.takeScreenShotWithBlur) actually expects.

I'm moving the provider call into the main screen helper. Its effect will cast `blurFunction` to that four-argument suspend signature and assign the result straight to `bitmap.value`. The blur package function then shrinks to a delegation. It passes `rect?.real` only when a provider exists, substitutes a do-nothing lambda otherwise, and passes the colour through. I prefer this to keeping `BlurBitmapJob` alive because the job's argument shape no longer fits the provider. Also, a second copy of the remember/LaunchedEffect pair would just drift again. One awkward part: the helper's parameter is still called `radius`, yet it now carries the colour `Long` that goes through `Color(radius.toULong()).toArgb()`. The actual radius and scale are fixed at 25 and 8. That naming is probably worth fixing later, but I'm not renaming it here.

The cast is unchecked. The blur package function used to carry `@Suppress("UNCHECKED_CAST")`, and the cast now lives in the main screen file instead, so a warning there is expected. Edge cases: with no provider, the rect becomes null, no effect launches and the result stays null. A new rect restarts the effect and cancels the running blur, as before. With a provider but no rect, nothing launches either.

The rest of the file has to follow the current APIs:
- `historyViewModel.filter` is read as a plain property rather than through `collectAsState`.
- Container height comes from `SizeUtils.height`, and the child bounds' bottom is the `d` field. The scroll-offset arithmetic keeps the same shape. The non-reverse branch adds an explicit `toInt()` on the height.
- The updated append info is built with `AppendInfo.copy(appendInfo, null, null, scrollToOffset, 0xF)` and written through `dataSource.createResult`. What that mask selects is unclear to me and needs a check, so that only the offset changes.
- The item key comes from `itemInList.describe()`, and scrolling goes through `scrollToLambda`.

In `arrowDownButton`, the icon-button colours are now `Long`s and need wrapping with `Color(...toULong())` for background, border and tint. The drawable switches to `recycle_fold_arrow_down`.

The file also gets `@file:JvmMultifileClass` and `@file:JvmName("MainScreenKt")`. This probably lets its top-level functions share a facade class with other files in the package. I still need to check that every contributing file declares the same pair, or compilation fails.

A test should pin down four things:
- `rememberBlurredBitmap` returns null and never calls anything when the provider is null.
- With a provider, the provider receives exactly 25, 8, the ARGB of the given colour, and the rect.
- A changed rect triggers a new call.
- The computed scroll offset matches the documented example (a viewport of 1500 gives -500 in the non-reverse case), and only the offset differs in the stored append info.